The data-binding implementation class for the article list screen calls its base class through short names that are unclear (J, f0, g0, V, j) and overrides two hooks under names L and i, declared public. The same pattern runs through the other activity binding classes. These names probably do not line up with the data-binding library's ViewDataBinding API, so the class may not build or may not be called back as intended. It should use the library's named methods and hooks, matching their visibility, so that inflation, change tracking and rebinding of the included top bar behave normally.

Right now the constructor builds its bindings array by calling J with a count of 5, the static include table and the view-id table. After the super call it passes includeBar to f0, clears the tag on the root LinearLayout, and passes root to g0. invalidateAll sets mDirtyFlags to 0x2L, invalidates includeBar and calls V. The field-change hook, L, sends local field 0 to onChangeIncludeBar. The execute hook, i, zeroes the dirty flags and calls j on includeBar. Read against the library, these look like mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. With the opaque names, the @Override annotations on L and i probably match nothing in the real base class.

I'm choosing to rename every call and override to the library's own names. The other option would be keeping the short names and adding matching ones somewhere. But ViewDataBinding belongs to the library and can't be edited, and aliases would only hide the mismatch. I'm also moving the two overrides from public to protected, to match the hooks they override. A public override would still compile, but protected keeps them off the public surface.

None of this should change behaviour. The count 5, the 0x2L dirty value and the order of calls all stay as they are. Some sibling classes call these as ViewDataBinding.mapBindings or ViewDataBinding.executeBindingsOn, while this one calls them unqualified. Both are fine from a subclass. The same rename has to go into every other binding Impl class in the module, and the ones I haven't touched yet still need a look.

A test should cover four things. Inflating the layout yields a bound includeBar and a cleared root tag. executePendingBindings reaches the included bar. invalidateAll schedules a rebind. onFieldChange returns false for any local field id other than 0.